When a key is removed from a MapBuilder and a new key is added afterwards, the new key can be given the same position as a key that is still there, because positions are not renumbered after a removal. Every key held should keep a distinct position so that ordering by position stays reliable. Removal should also clear the map entry first, before the position or pinyin tables.

At present `addPrivate` gives a new key the position `indices.size()`. This matches the next free slot while nothing has been removed. `removePrivate` drops a key from `indices` without renumbering the rest. So after adding a, b and c (positions 0, 1, 2) and removing a, the size is 2, and the next new key also gets 2, which c already holds. I considered renumbering on removal, but the documented contract says the remaining positions stay as they are. I also considered a separate counter field, but that is extra state that other paths would need to keep in step. Using one past the highest position in `indices.values()` keeps the position derived from the table alone. `Collections.max` throws on an empty collection, so an empty table has to start at 0, and that also means positions restart at 0 once every key is gone. The cost is a linear scan on each new key, which is probably fine at these sizes. A re-added key still keeps its first position.

In `removePrivate` I also move `map.remove` so it runs first and update the doc comment to match. The end state after removal is the same either way. A test should add a, b and c, remove a, then add d and check that d gets 3 and c keeps 2. It should also check that re-adding b leaves it at 1 and that an emptied builder starts again at 0.